After the app's main screen is recreated by the system, for example on a configuration change, the home grid and formula list can fail. When they are rebuilt they cannot open their pages. Tapping a category or formula row after recreation should still open the question or formula screen.

FormulaFragment and HomeFragment take the hosting MainActivity as a constructor argument, and MainActivity builds them with HomeFragment(this) and FormulaFragment(this). When the system recreates a fragment, it instantiates it without arguments. A fragment that has no no-arg constructor cannot be rebuilt that way. Even if it could, the stored reference would point at the old, destroyed activity, so navigation from these screens breaks after recreation.

I will drop the constructor parameter from both fragments and turn mainActivity into a getter that casts lifecycleActivity to MainActivity each time it is read. That way it always resolves to the current host, and existing call sites can keep using mainActivity unchanged. Passing the host through arguments is not an option, because an activity can't go in a Bundle. The getter has to be read only while the fragment is attached, and the call sites probably already meet that, though I should check. MainActivity's fragment factory also has to change to the no-arg constructors. A test should recreate the activity on the home screen and check that tapping the first grid item opens QuestionActivity. It should then switch to the formula screen, recreate again, and check that tapping a row opens DisplayFormula.